The shopping-list analytics still build events the old way: they take the interaction event and clone it with a changed action name, and sometimes a changed event name. The rest of the app's analytics are moving to one fluent builder style with set-prefixed calls. Shopping-list tracking should follow that same style, so it keeps compiling and reads like the other analytics classes. The share action's "event72" code should also land in the events field, where the tracker expects event codes.

Each tracking method in ShoppingListAnalytics asks analyticsManager for an interaction event with a screen name such as "shopping-list|add-to-list" or "shopping-list|populated-list" and the action "interactions". It then calls copy on the OmnitureEventBuilder to override actionName before calling trackEvent. That treats the builder like a data class. The rest of the analytics code is being moved to set-prefixed chained calls, as CreateAccountAnalytics now does with setProducts, setEvents, setScreenSection and setEventName. So I'll switch these calls to setActionName, keeping the same action strings: "add-to-list", "add-to-list-prepopulated", "delete-list", "remove-items" and "share".

The share method needs more care. It copies with eventName = "event72", but "event72" looks like an Omniture event code. In the create-account code, event codes go through setEvents, while setEventName holds an interaction type such as "form-engagement". Moving it across literally as setEventName("event72") would keep what is probably a mapping mistake. I'll pass it to setEvents instead. This does change what the share event sends, so it is deliberate and worth checking against the expected report.

I still need to look at whether copy stays on OmnitureEventBuilder at all. Any other callers that use copy or the old non-prefixed names need the same treatment. Tests should pin down that each method sends one event with the expected screen name and action name. For share, the test should check that "event72" is in the events field and that the event name is left unset.